The Renberex evaluation grade fragment overrides its lifecycle callbacks and calls fragment helpers under short, unclear names (M, O, i0(), n0(), C(), and the e1_2 type for the owner). Nobody can tell at a glance which callback runs when, whose store the view model comes from, or what lifecycle its observer follows. I want the fragment to read in the standard AndroidX Fragment vocabulary, with no change in behaviour, so the code is easier to review and maintain.

Right now this fragment creates its RenbeRexEvaluationViewModel in M, passing i0() cast to ViewModelStoreOwner. In O it turns on the options menu with n0(true), inflates the grade layout, and observes viewModel.result with an owner from C() typed as e1_2. Read against the Fragment API, these are onCreate, onCreateView, requireParentFragment(), setHasOptionsMenu and getViewLifecycleOwner() returning a LifecycleOwner. I'm using those names and typing the owner as androidx.lifecycle.LifecycleOwner. I'm not adding wrapper methods that keep the old names, because they would only spread the unclear vocabulary further. The sibling fragments (RenberexEvaluationFragment2, RenberexMarksFragment, AbsenteeSubjectFragment) get the same treatment, so the whole package reads the same way.

The comment above the view model lookup says it is scoped to the activity. Once the call reads requireParentFragment(), that wording needs a look, because the call and the comment no longer obviously agree. The base class t_2 and helpers such as f_2 and d_2 keep their current names for now. The renamed callbacks must still be genuine overrides, or they would silently stop being called, so the @Override annotations matter. A test should confirm three things. The view model instance is shared with the parent fragment. The options menu is enabled. Result updates reach the fragment only while its view exists and stop after the view is destroyed.